The board screen's coordinating methods have names that don't match what they do. The method that hides the soft keyboard is called as if it set up authentication and a toolbar. The one that shows the "on air" state is called as if it released fragments. The one that sets the party's online flag says it enables everything. Anyone wiring buttons or Firebase listeners to this screen has to read each body to learn its real effect, which invites mistakes. I want every method and parameter named for its actual behaviour, with no change in behaviour.

Most public methods in BoardActivity forward to boardFragment, chatFragment or both. The names describe none of those effects. broadcastText only calls setHeader. sendMove only calls updatePlayers, and its parameter is called side. broadcastUpdate passes white and black strings into setMoveTimeTexts. setAllEnabled and setAllVisible write the party and opponent online flags into AppState and then into the fragments. initAuthAndToolbar hides the keyboard, and onResume pairs it with checkUserProfile, which in ChatFragment only requests focus on chatList. refreshFragments, clearFragments and releaseFragments call initAuth, openLogin and registerDevice on the fragments. The BoardFragment code calls releaseFragments when a record's W is non-empty, which its own comment says means on air, and clearFragments otherwise. resumeBoard, pauseBoard and stopBoard look up the fragment by tag and call leaveToCounterpartySelect, offerReward and publishAirSession.

The fix is to rename at every level, so each activity method matches the fragment method it drives. setHeader, updatePlayers, setMoveTimeTexts, setPartyOnline and setOpponentOnline already exist as fragment method names, so the activity methods take those names. Where the fragment names are themselves wrong, I rename both sides. initAuth becomes clearCounterparty, openLogin becomes showNotOnAir, registerDevice becomes showOnAir, checkUserProfile becomes requestContentFocus, and initAuthAndToolbar becomes hideKeyboard. setBoardLocked(active) calls BoardFragment.joinSession. The white button passes true to it, so I read the flag as the chosen colour and rename the pair to startNewGame(white). I should still confirm that reading against the joinSession body. publishAirSession becomes toggleOnAir. One alternative is to keep the old names and add better-named wrappers. That would leave two names per action and keep the confusion, so a straight rename is better.

Parameter names need the same care. handleChatMessage and ChatFragment.addMessage take a userid that is really the message key, so it becomes messageKey. sendMove's side is a device id. The time strings are party and opponent times, not white and black. BaseFragment.sendChatMessage sets the request's message field from a parameter called pId, so that parameter becomes text. While I'm in BoardFragment, I'll also rename activity2 to boardActivity, the two listener fields to say what they watch, and ResultCallback2 to SessionDataCallback.

Behaviour must not move. The AppState-first ordering in the two online setters stays as it is, and so does handleChatMessage's choice between openPane and closePane. The tag lookups keep their instanceof guard, so nothing happens when no BoardFragment is registered under "boardfragmentag". Comments that name methods need updating too: the tag comment in onCreate lists the lookup methods, and the setOpponentOnline doc refers to its sibling. The BoardFragment comment about state 3 names sendSessionMove as the writer of the delete mark, which no longer matches the new names, so I'll point it at createNewGame.

Callers outside this class have to follow. These include the button listeners in BaseFragment (the white button calls setBoardLocked(true)), BoardFragment's on-air branch, and ChatFragment's send handler, which hides the keyboard after clearing the input. Anything else that calls setAllEnabled, setAllVisible, sendMove or broadcastText, such as presence or session listeners, still needs a look. The compiler will find most of these, but reflection or string-based calls would not fail at compile time, so I'll search for them.

For tests, each forwarding method should reach both fragments with the same arguments. The online setters should leave AppState and both fragments holding the same value. handleChatMessage should open the pane when addMessage returns true and close it otherwise. startNewGame, leaveToCounterpartySelect, offerReward and toggleOnAir should do nothing when the tag holds no BoardFragment. A record with a non-empty W should lead to showOnAir, and one with an empty or null W should lead to showNotOnAir.